The fragment's screen-size and dialog code calls library members through short, cryptic names like `j.a()`, `j.b()`, and single-letter builder calls. Nobody can tell what they do without digging. The code should call the real, readable library APIs (utilcode's ScreenUtils, AlertDialog.Builder's proper methods). Behaviour must stay the same, so the VIP dialog is still sized as it is now.

At present DernListFragment imports `com.b.a.a.j` and sizes the VIP dialog with `j.a() - 60` for width and `j.b() / 5 * 4` for height. The builder chain is `.b(vipDialogView).a(true).c()`. Nothing in these names shows what they do. From how they are used they are probably screen width, screen height, setView, setCancelable and show. I'll map them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `setView`, `setCancelable(true)` and `show()`. The arithmetic stays exactly as it is. That includes dividing by 5 before multiplying by 4, which the doc comment explains with 1922 → 384 → 1536. I'll update that comment to name getScreenHeight(). The dialog is still built lazily and still shown when first touched.

`layoutResId` is currently overridden as a property. I'll change it to a `getLayoutResId()` function. That only compiles if BaseFragment declares a function, so BaseFragment still needs a check. The other fragments get the same swaps: HomeFragment, FiveTimeLineFragment and HomeCourseFragment. There, the `f_2`/`f` logging calls become `Logger.d`, the timeline `a(...)` calls become `setCount`/`initDatas`/`initData`, and refreshLayout's `b(false)` becomes `setEnableLoadMore(false)`. A test should confirm the dialog width and height match the old values for a given screen size.